The message reader asks `LicenseManager` for the license status, while the personal storage holder asks `LicenseStatus`. Two places answer the same question, so they can drift apart. Every caller should read the status from one shared source, and the readers' behaviour should otherwise stay unchanged.

In the message reader, both the attachment-collection and recipient-collection setup read `LicenseManager.getLicenseStatus()` and compare the result with 0. `PersonalStorageHolder.needsRebuild()` makes the same comparison through `LicenseStatus.getLicenseStatus()`. I want one accessor that all of them use. The answer then comes from a single place, and the older entry points can probably be retired once nothing references them.

I am keeping this to a call-site swap. The comparison with 0, the count checks and the bodies of those branches all stay exactly as they are, so no reader logic changes. The one assumption is that the shared accessor returns the same values the two old ones did. I still need to confirm that before relying on it. I also need to search the rest of the project for remaining calls to either old class and move them over too, since other files are part of this change. A test should check that attachment and recipient collections, and `needsRebuild()`, give the same results for the same license state before and after the switch.